The phone input screen's two icons are exposed in the binding as ivClear and ivSubmit. Those names do not match what the icons actually are: a back arrow on the left and a next/continue icon. The mismatch misleads anyone wiring up clicks or reading the handler. Rename both icons throughout the binding and its comments, so the fields, constructor parameters and documentation say back and next. The click routing itself should stay exactly as it is.

The binding implementation clears the tags on ivClear and ivSubmit and creates two ItemClickListener callbacks, with ids 1 and 2, that forward to onItemClick. Only on a full rebind, when dirty flag 0x2L is set, it attaches mCallback1 to ivClear and mCallback2 to ivSubmit. The abstract PhoneInputBinding declares the same two ImageView fields, takes them as constructor arguments, and documents setHandler in terms of "clear and submit" icons. The view ids probably come from the layout, so I expect the layout ids are being renamed to ivLeftBack and ivNext. If so, the base class fields and constructor must change with this file, or it will not compile.

I keep this a pure rename and do not touch the callback numbering. Id 1 stays with the back icon and id 2 with next, so whatever handler switches on those ids keeps working without changes. Only the comments explaining that mapping and the class and handler Javadoc move to the new names. The tag clearing, root tag setup and the 0x2L listener attachment stay as they are. Anything else referring to ivClear or ivSubmit, such as activities, fragments or the layout XML, still needs a look. A test should check that clicking ivLeftBack delivers source id 1 and clicking ivNext delivers id 2 to the handler, and that a null handler ignores both.